On the history process inspection detail screen, tapping reload opens a fresh copy of the screen but leaves the old one underneath. Repeated reloads stack up duplicates, so Back walks through stale copies. Reload should replace the current screen instead of piling on top of it.

In HistoryProcessInspectionActivity.onClick, the tv_reload case builds an Intent for the same activity class and calls startActivity, then breaks without finishing the current instance. The comment even states that each retry leaves the old screen on the back stack. The fix is to finish the current instance right after launching the new one. The project routes activity lifecycle through AppManager, so I'll use AppManager.getAppManager().finishActivity() instead of a bare finish(). That keeps AppManager's own activity stack consistent, assuming its no-argument finishActivity ends the current activity, which I should confirm. I'll also update the comment to say the screen is replaced.

TestMonitorActivity has the same reload pattern, so it gets the identical change. Other activities with this pattern probably need the same change and should be checked. A test should reload several times, then press Back once and confirm it leaves the screen rather than landing on an older copy.